When a server answers with a 302 or 301 whose Location points back at itself, or sends redirects in an endless chain, loading the page never finishes. The loader should give up after a reasonable number of hops and show an error mentioning too many redirects.

Right now processRedirects loops while url is non-null. On HTTP_MOVED_TEMP or HTTP_MOVED_PERM it reads the location header, resolves it against the current URL, and goes around again. Nothing counts the hops, so a page that redirects to itself keeps the loop running forever. I handle redirects by hand here, so the platform's own cap never applies. I'll count hops and throw an IOException with the text "Server redirected too many times (N)" once the count passes the limit. For the limit I'll read the http.maxRedirects system property with a default of 20. The platform probably uses the same property when it follows redirects itself, so users get the behaviour they already expect. I count before reading the location, so the limit'th redirect is still followed and only the next one fails.

I still need to check that the caller turns an IOException from this method into a page the pane displays, instead of swallowing it. The test should serve a /loop context that 302s to itself, load it, and assert the pane text contains "redirected too many times". That pins down both the termination and the message reaching the user.